The parameter and local variable names in AdRequestConfigConverter are hard to read. Names like str, obj and jSONObject say nothing about what the values hold. Anyone reading or debugging the converter has to work out from context whether a value is a raw JSON string, a parsed object or the config being serialized. Please give these names clear, descriptive meanings across every method of the class. Behaviour must stay exactly the same: the same JSON keys, the same defaults, the same exception handling and the same public method signatures apart from parameter names.

The converter turns an AdRequestConfig into a JSONObject and back. The toJson overload that takes an AdRequestConfig builds a fresh JSONObject and calls putOpt for autoPlayAdBreaks, language, maxRedirects, playerType, playerVersion, ppid, sessionId, "isDebugMode" (from the debugMode field) and doesRestrictToCustomPlayer. It catches JSONException and prints the stack trace. The generic toJson(Object) casts its argument and delegates. On the parsing side, the parseJson overloads delegate to parseJsonString or parseJsonObject. parseJsonString wraps its input in new JSONObject. parseJsonObject returns null for a null input and otherwise builds an AdRequestConfig from optString, optInt and optBoolean calls with the defaults null, 0 and false.

The only trouble is readability. The parameters are named str, obj and jSONObject, and the local in toJson is also jSONObject. None of these names says what role the value plays. I want the names to describe the data: "json" for anything that is JSON, whether a string or a JSONObject, and "config" for the untyped value passed to toJson(Object). The existing typed parameter adRequestConfig is already descriptive, so I leave it as it is.

I considered finer names such as jsonString versus jsonObject. The declared types already make that distinction at each method, and one consistent name keeps the long AdRequestConfig constructor call in parseJsonObject easier to scan. I also thought about going further, for example splitting that constructor call across several lines or pulling the key strings into constants. I am not doing either here. This is a rename only, and keeping it narrow makes it easy to confirm that nothing else moved.

The edge cases all concern behaviour staying intact. The null check in parseJsonObject must still come first. Every key string must stay character-for-character the same, including "isDebugMode", which maps to debugMode. The argument order into the AdRequestConfig constructor must not shift while I edit that line. The catch in toJson must keep swallowing JSONException with printStackTrace. Java parameter names are not part of the method signature, so callers compile unchanged. Reflection-based callers that depend on parameter names are unlikely, but a quick search for uses of the class costs little.

A test should round-trip a fully populated AdRequestConfig through toJson and parseJsonObject and check that every field survives. It should also check that toJson(Object) gives the same output as the typed overload. Two more cases should be covered: parseJsonObject(null) returns null, and an empty JSON object yields the defaults, which are null strings, zero maxRedirects and false booleans. If such tests already exist, they should pass untouched. That is the real signal that the rename kept behaviour the same.